In the home walk list, rows whose sport type is above 5000 show a phone icon after the walk title, but it appears at the image's full natural size and looks out of proportion with the title text. It should appear at its intended, smaller size.

In the row binding, when sportType is greater than 5000 I put addDrawable at the end of walkTitle with setCompoundDrawablesRelativeWithIntrinsicBounds; otherwise I clear all four compound drawables. The "WithIntrinsicBounds" variant resets the drawable's bounds to its intrinsic width and height. So any size chosen for addDrawable with setBounds is thrown away, and the icon is drawn at the asset's raw size. I switch that one call to setCompoundDrawablesRelative, which keeps the bounds already on the drawable.

This only works if addDrawable really has non-empty bounds set before binding. With the plain setter, a drawable with empty bounds draws nothing. So I still need to check where addDrawable is created and confirm setBounds runs there. The clearing branch passes only nulls, so bounds do not matter there and it can stay as it is. A test should check that a row with sportType above 5000 shows the end drawable at the chosen bounds, not at its intrinsic size. It should also check that a recycled row with a lower sport type has no end drawable.